When adjusting volume by sliding on the video player, sliding up and then back toward the start leaves the volume stuck at the raised level while the dialog shows the starting level. The actual volume should follow the slide back to where the gesture began.

Right now the slide handler computes deltaV by truncating mMaxVolume times percent, adds it to tempVolume, and clamps the result between 0 and mMaxVolume. It calls setStreamVolume only when showVolumeDialog returns true and deltaV is non-zero. So if a slide moves the volume up and the finger then comes back into the zone where deltaV truncates to 0, the dialog reports the start level but the stream keeps the last non-zero level. The comment even describes that as intended, and that is the bug.

Instead of gating on deltaV, I compare the clamped target vol with the stream's current volume from getStreamVolume(3) and set it whenever they differ. This restores the start level on a zero delta and also skips redundant calls when clamping holds vol at 0 or the max. The comment needs updating to match. A test should slide up, then back to a truncated-zero delta, and check the stream is back at tempVolume.